When an RSVP form has more than one phone number field, the submitted answers can pair a phone code with the wrong number, probably the last number box on the form. Each phone field's code and number should be validated and stored together under that field's own id.

Before the dropdown handling, the submit path loops over edittextPhoneNumberArray and sets mPhoneNumber on every pass. Its guard, formID.equalsIgnoreCase(formID), compares formID with itself, so it is always true. The loop therefore leaves mPhoneNumber holding the trimmed text of the last number box. If the phone-code block reads that shared value, every code is probably paired with that one number. With a single phone field this works by accident. With two or more, answers are likely stored against the wrong field.

I'll delete that loop along with its formID local, which nothing else should need. I'll declare mPhoneNumber inside the edittextPhoneCodeArray block beside phoneCode and formTypePhoneCode. The per-pair loop there is commented as reading each code box with the number box bound beside it, so it should fill mPhoneNumber per field. I'll confirm it assigns mPhoneNumber on every iteration, that the new inner declaration doesn't clash with another in scope, and that no code outside the block still uses the removed variables. A test should submit a form with two phone fields holding different numbers and check that each field's id gets its own code and number.